The font-building code in BitmapFont turns its 1-based style argument into Android typeface styles using bare integers 0 to 3. It also tracks the tallest glyph in a variable named maxBottom, which does not hold a bottom coordinate. Both make the code harder to read and check. The style mapping should read as named typeface styles, and the variable name should say what it holds. Behaviour must not change.

Right now the style mapping in BitmapFont assigns 0, 1, 2 or 3 for arguments 1 through 4 and falls back to 0. A reader only learns that these are Typeface style constants from the comment. Android's Typeface constants say this directly, and NORMAL, BOLD, ITALIC and BOLD_ITALIC have the values 0 to 3 in that order, so swapping them in changes nothing at runtime. I'll keep the if/else chain rather than index into an array. An array would hide the fallback to normal for out-of-range values, and the chain keeps the same shape as AutoSizeFont's buildBitmap, which needs the same rewrite so the two stay consistent.

The loop variable maxBottom actually records the largest bounds.bottom minus bounds.top, which is a glyph height, so maxGlyphHeight fits. Any later uses of it in this method need renaming too. I'll leave the space-character quirk noted in the comment as it is, since this is a pure readability pass. A test only needs to confirm that each style argument 1 to 4, plus one out-of-range value, still yields the same Typeface style and the same bitmap.